When a consultant chat opens, the screen shows nothing. No history is fetched, the message list is empty, and pulling to refresh only flips the spinner on and off without reloading. The chat should load its messages when it opens and show each one as a row, with the user's own messages set apart from the consultant's. Pull-to-refresh should reload for real. Tapping an image in a message should open a preview, and tapping the consultant's avatar should open their page. Right now all of these do nothing, so the chat is unusable.

Right now the screen's LaunchedEffect(Unit) is empty, so nothing asks the view model for data. The LazyColumn's content block is also empty, so even a filled model.chatDetailList would not appear. The onRefresh lambda launches a coroutine that sets refreshingState to true and then straight back to false, so the refresh is only cosmetic. The image thumbnail's clickable and the avatar's noEffectClick both have empty bodies. The view model already loads pages into chatDetailList, so the cause here is the missing wiring on the screen side.

I plan to call model.loadChatDetails() from the LaunchedEffect. The list will render one item per entry, keyed by message id so that prepending older pages keeps each row stable. Rows with type == 1 go to OwnMessage and every other type goes to OthersMessage, and a 20dp spacer closes the list. The key and content-type lambdas and the refresh logic are moved into small named helpers rather than written inline. The refresh helper takes the model and refreshingState so that it can set the flag around a real reload, and I still need to check that it clears the flag on failure. For the image preview I reuse the existing ContentItemImagePreviewAction with the context and url. That class is private to its own file, so it has to become internal. The avatar starts NewAstrologerActivity with chatDetailsViewModel.astrId as the "id" extra.

A test should start the activity with a stubbed details reply, wait for the load, and then walk the Compose semantics tree to confirm the message texts are rendered. The await loop has to advance the Robolectric main-looper clock so that Compose frames actually run. Teardown should idle the looper before stopping the server, so no posted dispatch is left behind.